The home screen shows how many house and environment surveys are still unsynced, but its "sync now" buttons for house and environment do nothing. Tapping either should send that kind of offline survey to the server. Afterwards the counts should update, so the surveyor can see what went and what is still waiting.

Today HomeFragment's onCreateView inflates the binding and calls showCounts, and nothing is wired to btnSyncNowHouse or btnSyncNowEnvironment. showCounts reads the cached counts row and the sizes of db.getofflineHouseSurveyList() and getofflineEnvironmentSurveyList() for the unsynced figures. There is also a refresh method that asks the server for the signed-in user's counts and replaces the cached row. A new SyncDialog(context, house, after) does the uploading and runs `after` when it ends. So each button opens that dialog: true for house, false for environment. The shared callback is a small synced() method.

synced() has to do two things. showCounts updates the unsynced figures straight from the local database, because the dialog deletes the survey rows the server accepted. refresh then fetches the server's totals, which now include the new surveys. Calling only refresh would leave the unsynced counts stale if the network call fails. Calling only showCounts would leave the server totals stale. I should check that refresh copes with the fragment's view being destroyed before its callback returns. A test should check that after a sync where some surveys fail, the unsynced count matches the rows still offline.